The ticket preview model's field names no longer match the names used elsewhere: fields like ticketAmount, potentialWinning, ticketStatus, firstMatch and legCount are awkward and inconsistent. The preview is getting renamed fields (totalPrice, totalPrize, status, kind, mode, dateTime, username, shortCode, oddName, oddsCount, oddsValue, currencyCode), and toPreview in the filter repository must keep building previews correctly so consumers keep getting the same data under the new names.

Right now toPreview in TicketFilterRepository maps a Jalvedor onto TicketPreview using the old parameter names: ticketAmount from placementDetails.paid, potentialWinning defaulting to 0.0, ticketStatus from toTicketStatus, ticketType from toTicketKind, and so on down to currency. Once TicketPreview's constructor is renamed, these named arguments stop compiling, so this mapping has to follow. The goal is purely a rename. Every source expression stays the same, including the null-safe chains, the 0.0 fallback for potentialWinning, the empty-string fallback for ticketID, and the countryCode lookup for the first leg's fixture name. I am deliberately not changing semantics. oddName still comes from the first leg's fixture name, and oddsCount is the number of legs, even though the new names hint at something slightly different.

Since ticketID keeps its name, I leave it as is. Other places that construct or read TicketPreview probably need the same renames: UI bindings, serializers, and any JSON field names if the preview is sent over the wire. Those still need a look, because a serialized name change could break clients. A test should build a Jalvedor with known values and assert that each renamed field carries the expected value. It should also cover nulls: no legs, a missing placementDetails, and a null potentialWinning, which should yield 0.0.